The position card code, and neighbouring move and waypoint cards, is full of redundant casts. Examples are casting the result of `getTextResource(SomeResource.class)` back to that same resource type, and casting nodes through `Object` before an `instanceof` test. This noise makes the cards harder to read and hides the real type information. The aim is a cleanup with identical behaviour.

In G5PositionCard, `viewContext.getTextResource(...)` is called twice: once with `CommandNamesResource.class` to get the `Position()` header text, and once with `TextResource.class` in `updateCard`. Each time the result is cast to the class that was just passed in. The sibling cards do the same thing with `getTextResource`, and one of them also casts the result of `getComponent(ProgramSelectionModel.class)`. Other spots follow the pattern too: `(Object) parent instanceof PatternNode`, a `(KinematicsCalibration)` cast on `calibrationProvider.get()`, and an `(AbstractProgramNode)` cast on `getNode()`. The edits to the other files assume these lookups already return the requested type, probably through a generic `<T> T getX(Class<T>)` signature, so the casts add nothing.

My plan is to drop each cast and leave the calls and their arguments untouched. Suppressing warnings would only hide the problem, so I won't do that. Wherever a cast was the sole use of an import, such as `AbstractProgramNode` in G5WaypointCard, the import goes as well. If any of these methods turns out to return a raw type, compilation will tell me. This is purely a refactor, so no new test is needed. The existing card rendering tests should pass unchanged, and a clean compile is the real check.